The custom list screens (PSN trophies, friends and games, and XBN achievements) each use their own names for the same shared things: the empty-state title, message and button text, the "saved filter list" flag, paging source inputs, prompt action callbacks and sort/filter provider inputs. The same idea ends up labelled `actionText` in one view model and `primaryButtonText` or `action` in another, which makes the code hard to read and easy to get wrong. The PSN custom trophy list view model should use the same consistent names as its siblings. Its behaviour must not change.

This view model builds a `PSNCustomTrophyListState` with an `emptyStateData` whose button text is `actionText`, and an `isFilterList` flag taken from `list.isSavedFilterList`. It builds `PSNTrophyCabinetPagingSource` with `trophyCabinetRepository` and `sortFilterData`. It navigates with `PSNTrophyDetailsRoute(trophyId, psnName, platform)`, calls the sort/filter provider with `baseSortFilterData`, fills list items with `bottomText`, and wires `PromptAction` callbacks through `onClicked`. The sibling view models use a different set of labels for the same shared types, such as `titleText`/`messageText`/`primaryButtonText`, `achievementRepository`, `sortFilterResult`/`originalSortFilter` and `text`. Nobody reading one screen can rely on what they learned from another.

The cause is naming drift, not a logic bug. The fix is one vocabulary used everywhere. `EmptyStateData` takes `title`, `message` and `buttonTitle`. The state uses `emptyState` and `isSortFilterList`. The paging source takes `repository` and `sortFilter`. The provider takes `result` and `current`. `PromptAction` takes `title` and `action`. The list item field becomes `detail`. The route takes `gameId`, `userId` and `axGameId`. Because Kotlin named arguments must match the declared parameter names, every call site has to change together with the declarations, which probably sit in other files. I could keep the old names as deprecated aliases or secondary constructors, but that doubles each type's surface and keeps the inconsistency alive. A straight rename is simpler and the compiler catches every missed site.

The route needs the most care. The values passed stay the same: `trophy.id`, `userRepository.userId()` and an empty string. Only their labels change, so `trophy.id` now lands in a parameter called `gameId` and the empty string in `axGameId`. Why a trophy id goes into a `gameId` slot is unclear. I need to check the route declaration to confirm the order and meaning line up with what the details screen reads, because a silent mix-up there would not show until runtime. Likewise `bottomText(it.progress)` remains a local helper; only the item's parameter name changes. In the SAVE_NEW_LIST path the provider is still called with null as its base, now under the name `current`.

The rest of the project also has to move with this. That means the state classes, `EmptyStateData`, `PromptAction`, the paging sources, the route and the item type. So do the composables that read `emptyState`, `isSortFilterList` or `detail`, and any navigation code that reads the route's fields. Previews and test fixtures that build these types with named arguments will stop compiling until they are updated. That is useful, because it lists every site for me.

Tests should pin down that behaviour is unchanged. For a saved filter list, `emptyState.buttonTitle` is null, `isSortFilterList` is true and the filter message string is used. Otherwise the "add trophies" button title is present. Tapping a trophy emits a `Navigate` event whose route carries the trophy id, the user id and an empty third value. The cancel prompt action dispatches `OnDismissAlert`. The delete action sets `isLoading` and clears `deleteListPromptData`.